The analytics helper that click and scroll handlers call is named `EventTracker2`. The name says nothing about its role and reads like a leftover duplicate. Callers across the app, including the sign-in screen's forgot-username action, should refer to it by a clear, descriptive name. Tracking behaviour must stay exactly the same.

In the sign-in click listener, the forgot-username branch calls `EventTracker2.trackProviderEventDefault` with the network view model and `AnalyticsEvent.FORGOT_USERNAME`. It then clears the login cache and navigates to the forgot-username fragment. The only problem is the name: `EventTracker2` is unclear and hints at a second tracker. I am renaming the class to `AnalyticsTracker` in the `analytics` package rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion. The method names and arguments stay as they are, so the order of events (track, clear cache, navigate) does not change.

Every caller has to move in the same step. That covers uses of `trackEventDefault` and `setEvent` in the home, profile, prescription, scroll, callback adapter and medicine-cabinet listeners. It also covers fully qualified references like `analytics.EventTracker2` in the home click listener, which an import search would miss. I still need to grep the whole project for leftovers. A compile check should confirm this, and a test should pin down that FORGOT_USERNAME is still tracked before `clearCache` and navigation.